The login fragments' Hilt base classes still cast their generated component to the old per-fragment injector interfaces, such as the one for ResetPasswordFragment. Those interfaces have been renamed, so the bases no longer line up and injection can't compile. Each fragment's base needs to point at the current interface and method again.

Right now Hilt_ResetPasswordFragment, the first time injection runs, sets `injected` to true. It then casts generatedComponent() to ResetPasswordFragmentInjector and calls injectResetPasswordFragment with itself cast to ResetPasswordFragment. The interface is now ResetPasswordHandler with an onResetPasswordReady method, so both the import and the call have to follow. I'm keeping the guard, the ordering and the casts exactly as they are. Only the names change. I won't add a compatibility alias for the old name, because that would leave two contracts to keep aligned.

The same rename covers the sibling bases for SamlLogin, LmsUrl, UsernamePassword and ForgotPassword. The suffixes are not uniform: some use Handler and others use FragmentListener, so each one has to be matched to its own interface. The component itself probably still has to implement each renamed interface, and I need to confirm that. A test should check that attaching a fragment reaches the ready method exactly once, and that a second attach does not call it again.